The outer loop in the store editor's canvas-drawing code uses the counter name `IVR`, which says nothing about what it counts. It walks through `Globals.names`, one entry per word. The loop should have a readable counter name so the drawing logic is easier to follow and maintain, with no change in behaviour.

The loop makes one pass per entry of `Globals.names`, and the canvas bitmap `canBmp` is created once before it. It loads each entry's characters into `Globals.nameLatters`, lays out the letter widths, and offsets the vertical margin `Ymar`. That margin is 0 for the first entry, and after that it grows by `canHeight`. The counter drives both the array lookup and that first-row check, yet `IVR` gives no hint of either. The nested loop already uses `I` for letters, so the outer one should read clearly as a word count. I'm going with `Wcount`, in line with the renaming happening elsewhere, such as `fontNames` and `facebookIntent`.

This is a pure rename. I need to update the loop header, the `Globals.names[...]` index and the `== 0` check for `Ymar` together, and search the rest of the loop body for any other use of `IVR` before compiling. No logic changes, so the only check is that the drawn output is the same as before. A multi-word name is the useful case: the first word should sit at the top and later words should step down by `canHeight`.